In the swing gallery, tapping one of the two segment buttons shows page 1 or 2, but the prev/next buttons then step from whatever page was selected before, not the page now on screen. Navigation should continue from the page actually being shown.

Right now the two TabComponent callbacks passed to setSegmentButtons on jalviRaGalleryOnBoardingSelector call showPage(1) and showPage(2) directly. They leave selectedIndex untouched, and the existing comment admits it: the prev button uses the old index. So after a segment tap the visible page and selectedIndex disagree, and the next prev or next tap jumps relative to a stale page. The simplest fix is to make each callback set selectedIndex to its page first and then call showPage(selectedIndex). That keeps one source of truth, and showPage itself does not need to change. I also need to rewrite the misleading comment. I could have showPage update selectedIndex itself, but it probably has other callers, and I haven't checked them, so I'm keeping the change local to the segment taps.

There is one thing I still need to look at. The code notes that nothing is selected at first, so I should check that the prev/next handlers treat index 1 and 2 correctly at their bounds. A test should tap each segment and then press prev and next, checking that the page moves one step from 1 or 2 and not from the earlier index.